The stock gift info dialog reads its gift model through Java-style getter calls such as getGiftName(), getPrice(), getPrice_type(), getGift_detail(), getCount() and getExpireInfo(). The same getter-to-property cleanup is under way in other screens, and this dialog should follow. Its field reads should use Kotlin property access instead. It must keep showing the same name, price, detail, quantity and expiry list as it does today. This matters because the dialog is small but visible, and any drift in its text or in when the detail line is hidden would show up straight away to users.

Today setInfo fills the dialog from giftExpires using explicit getter calls. It sets the name when stock_gift_name_tv exists. If the price equals "0" it shows the free label, and otherwise it shows the price followed by the price type. It shows tv_gift_content only when the detail text is non-empty and hides it otherwise. It shows the count after "数量: x", and it sets a fresh StockGiftAdapter in mode 2 on stock_gift_rv with the expiry entries. The same getter-to-property conversion is happening in neighbouring screens: the watch-task view now uses task_status and remain_time, and the mini-game fragment uses rid, nickname and thirdGm. So the gift bean is probably now a Kotlin class, or is being read the Kotlin way, and the getter calls here should become property reads.

I am switching each getter to its property: giftName, price, price_type, gift_detail, count and expireInfo. The getter names map straight to these property names, underscores included. I am not renaming the fields or wrapping them in helpers, because any caller that reads them the same way should keep compiling. I still need to check that the model really exposes these exact names. I also need to check that expireInfo's type still fits what StockGiftAdapter's constructor accepts, since the nullability or collection type may be different now. The rankVoiceBeans change, which now converts with toMutableList, hints that list types are moving around elsewhere.

Behaviour has to stay the same. TextUtils.equals and TextUtils.isEmpty both accept null, so a missing price or detail is handled as before. If price_type or count is null, string concatenation prints "null" just as it did with the getters. I am not changing that here. The null checks around the findViewById calls that have them stay as they are, and so does the close button wiring.

A test should open the dialog with price "0" and check that the free label appears. It should then set a non-zero price with a type and check that the two are joined after "价值: ". An empty detail should hide tv_gift_content, and a present detail should show it with that text. The quantity line should read "数量: x" followed by the count, and the RecyclerView should get an adapter built from the expiry list.